The resource-loading service contract is called ResLoadingBusiness2, which is confusingly close to its implementation ResLoadingBusiness and suggests a second version of it. Give the interface a name that describes its role as a service. Every registration and lookup must keep resolving the same implementation.

Today BusinessRegistry binds ResLoadingBusiness2 to ResLoadingBusiness. Callers ask for ResLoadingBusiness2 by class through ServiceLocator.getInstance or a provider's getService. Those callers include AppBusinessFacade.getResVersion, ResLoadingView, ResBaseActivity, NetworkClientUtil's 5404 captcha path and SignInDialog. The "2" suffix says nothing about the role, so I'm renaming the interface to ResLoadingService in the same package. I'm not folding it into the class because the interface extends ComponentLifecycle and is what the locator keys on.

Because lookups are by class, the registry key and every getService/getInstance call have to move together. A single stale reference would fail to compile, and if one somehow resolved at runtime, the documented throw in getResVersion and ResLoadingView would fire. ResLoadingBusiness must implement the renamed interface. I'll also update the comments and KDoc that mention the old name. A test should check that the registry resolves ResLoadingService to a ResLoadingBusiness instance, and that getResVersion still returns through it.